In TopicTagGroupView's onMeasure, the local holding the fixed dp_30 height spec is named fixWidthSpace, which reads as a width and misleads anyone maintaining the measurement code. The name should say it is the height spec. Measuring behaviour must not change.

Right now onMeasure builds an EXACTLY MeasureSpec from the dp_30 dimension and passes it to super.onMeasure in the height position. The incoming width spec goes through untouched. The comments already say the height is fixed and that any layout height is ignored. The variable name fixWidthSpace says the opposite: "Width" where it means height, and "Space" where it means a spec. A reader can easily think the width is being fixed. So I'm renaming it to fixHeightSpec to match the comments and the argument position. I'm not restructuring the method, for example by inlining the makeMeasureSpec call. Keeping a named local documents the intent, and the rename is the smallest change that does that.

This is a pure rename of a method-local variable, so nothing outside onMeasure refers to it. No callers need to change. The same kind of naming cleanup is going on elsewhere, such as commentNodeLp becoming nodeLp in DetailBottomFunctionGroup. No test is needed beyond confirming that the view still measures to dp_30 tall whatever height spec it receives.